Long-pressing a message in a private-message conversation opens a menu, and its Reply option should start a reply to that message. Today nothing checks what Reply actually puts in the message input, so it could silently stop naming the right person. When someone replies to a message they received, the input should be pre-filled with "Reply " followed by the sender's name, a colon and a space (for example "Reply Piet Mondal: "). This needs to be locked in by a test so the conversation screen keeps telling the other party who is being answered.

The existing copy test in PMDetailTest drives a real long press. It finds the view showing "Hello" with Touch.text and works out its middle and its position in the window. It sends ACTION_DOWN to the decor view, idles the main looper for the long-press timeout plus 100 ms, and sends ACTION_UP. Then it takes ShadowDialog.getLatestDialog()'s decor view as the menu and taps "Copy". A reply test needs that same sequence, only for different text. So I'm pulling it into a static helper, longPress(detail, shown), that returns the menu view, and the copy test's long press and tap become a single line. I could copy the block, or skip the touches and call the item's long-click listener directly. But synthesizing the touch goes through the same path a finger does, and a shared helper keeps the two tests from drifting apart.

For the new test I open the screen with the existing open() helper. I build a JsonMessage with content "Hi there", sendStatus 1, and a JsonUser sender with uid "7" and name "Piet Mondal". I add it to detail.items, call notifyDataSetChanged on the adapter, and idle the looper so the row is laid out before I look for it. That needs an import of JsonElement.JsonUser. I'm not sure exactly what sendStatus 1 stands for. It is probably what marks the message as one received rather than sent, and that is worth checking against how the adapter decides.

The menu entry is located with "Reply ", with a trailing space, which presumably matches how that label is built; how Touch.find matches text still needs a look. The assertion pins the whole input text to "Reply Piet Mondal: ". That covers the prefix, a sender name with a space in it, the colon, and the trailing space, so the user can start typing right away. It also checks that the sender's name is used, not the uid.